When the storage migration moves an old Output subfolder with several images into app storage, the images end up split across more than one new folder instead of one folder of the same name. Each old folder should arrive as exactly one folder holding all of its files.

Right now `runStorageMigration` walks each Output subfolder. Inside the per-file loop, for every file with a non-null name, it calls `storageLocator.fileStorage().createFolder(folderName)` again. `createFolder` probably does not return an existing folder of that name but makes a fresh, uniquely named one each time. That would explain why a folder with two images turns into "Holiday" plus a second, renamed sibling. The fix is to create the target folder once, right after reading `folderFiles` and before the loop, and reuse it for every file. I could instead look up an existing folder by name before creating one, but one creation per source folder matches the intent directly.

There are edge cases. A null `targetDir` is still handled by the `let`. An exception still ends that folder's loop, leaving the rest in place. A subfolder whose files all have null names now gets an empty target folder, which I think is acceptable. A test should build an old tree with two images in one folder and run the migration. It should then check that exactly one folder starting with "Holiday" exists, holding both files, and that the old folder is gone.